The package holding the shared `Branches` helper (used to report unmatched and unreachable branches) is being renamed from `branching` to `branches`. Every caller across the codebase, whether it uses an import or a fully qualified reference, has to point at the new package name so the project keeps compiling with one consistent name.

In `MergedLambda`, three paths fall through to a fully qualified `branching.Branches.unmatched()` and then return null. Two of them fire when the event is not `actionevents.SecondOptionSelected`, and the third is the `else` arm of the navigation `when`. Because these calls are fully qualified rather than imported, an import rewrite would miss them. Once the package is called `branches`, they stop resolving. The fix is to change each qualifier to `branches.Branches.unmatched()`. Adding an import instead would be a bigger change to this file, and the qualified style matches how it is already written.

Behaviour does not change: the same `unmatched()` call runs in the same spot and is still followed by `return null`. Other files need the same rename, both imports and qualified calls such as `branches.Branches.unreachable()`. I should still search the project for any leftover `branching.` reference, including in strings or build config. The real check is a clean build, plus an existing test showing an unexpected event still returns null.